The floating camera window's public methods are named after their internals, not the events that trigger them, so the code hosting the window reads poorly. Callers should resize the window with setWindowSize, forward taps with handleClick and forward rotations with onOrientationChanged. Other classes in the same package also need to open the camera directly. Behaviour should stay the same.

FloatCameraWindow exposes setPreviewSize, which only stores previewWidth and previewHeight; toggleControls, which hides controlArea and cancels the pending auto-hide, or shows it and schedules the auto-hide again for 3 seconds; and refreshTransform, which calls updateTransform with the stored dimensions rather than the measured view size. The names describe what each method does inside, while callers only know about a size setting, a tap or a rotation. openCamera is private, so nothing else in the package can start the preview. It still returns silently when currentCameraId is empty or the CAMERA permission is missing.

I am renaming without changing any bodies, so behaviour is the same. I widen openCamera only to package-private, not public, because only classes in the same package need it. The javadoc on the size setter lists refreshTransform as one of the calls that apply stored values, so it must name onOrientationChanged after the rename. Every caller of the old names in other files probably needs updating, which still needs a look. A test should check that handleClick toggles controlArea visibility, and that the stored size is used on the next onOrientationChanged.